The device-handling code is full of bare literals that carry meaning: the "----" placeholder for a missing reading, the -99999 sentinel that marks an unparsable number, the handler message codes 5 through 12 that FID3Device posts, the connection state 3, and the "TVA2020" instrument type string. The same values are repeated across FID3Device, TVA2020Device and TVAInstrumentBean, and whatever receives the messages has to agree on them. I want each of these defined once and referred to by name, with behaviour left exactly as it is, so a typo or a changed value cannot quietly make the classes disagree.

In FID3Device, a four-field command result is handled by taking field 1 as curKW. The code tests it with CommonUtil.strToFloatDef(curKW, -99999) == -99999 and, when that holds, replaces curKW with "----". curFID starts as "----" and is only computed through calcPpmByKw when the calibration has been read and can calculate. Elsewhere the class posts messages with obtainMessage using the plain integers 10 for calibration read, 5 for pump/ignite state, 6 for warnings, 7 for validity, 8 for battery, 9 for device info, 11 for used time and 12 for GPS. The polling loop checks bluetoothDevice.getState() == 3 to mean "connected". TVA2020Device and TVAInstrumentBean repeat the same "----" and -99999 literals, and TVAInstrumentBean also hardcodes "TVA2020" as both the fallback and the default instrument type.

Nothing is broken yet. The trouble is that every one of these values is a contract between places. The sentinel passed to strToFloatDef has to match the value it is compared against. The placeholder string has to be the same everywhere it is written, since comments in TVAInstrumentBean rely on "----" parsing a particular way in analyzeReadData. The message codes have to match whatever switch in the handler consumes them. A bare 9 or 12 says nothing about what it means, and changing one copy silently breaks the others.

I'll put named constants for all of these in the shared BluetoothUtil class and replace the literals in FID3Device, TVA2020Device and TVAInstrumentBean. A shared utility class fits better than private constants in each device, because the device classes and the instrument bean all need the same placeholder and sentinel, and the message codes have to be visible to the handler side too. I considered an enum for the message kinds, but Message.what is an int and handlers usually switch on it directly, so int constants keep the receiving code simple. The connection-state constant must hold the same value that the hardware class reports for a live connection. It is probably worth making sure there is only one definition of that value rather than a second copy.

The values must stay identical. The float sentinel needs to be a float equal to -99999, so the exact equality test in FID3Device and TVA2020Device, and the "> limitMaxFID" checks in TVAInstrumentBean, behave as before. limitMaxFID and limitMaxPID still start at the sentinel, so the "only clamps when above 0" rule is unchanged. A reading that literally parses to -99999 is still treated as missing. That matches current behaviour and this change does not touch it. The message numbers have to keep their current integer values, because any receiver that still switches on literal numbers would otherwise stop matching.

Besides these three classes, the handler that processes these message codes, probably in an activity or service, still needs a look. It should switch on the same named constants so the contract lives in one place. Any other spot that writes "----", compares against -99999, or checks for the "TVA2020" type string should be moved to the constants as well, so there is one definition each.

Tests should pin down that behaviour is unchanged. An unparsable kw field still yields "----" for both curKW and curFID. A valid kw with readable calibration still gets a computed FID. Each posted message keeps its old what value, for example calibration read as 10 and GPS as 12. The polling loop still starts only when the device reports the connected state. An unknown instrument type still falls back to TVA2020.